The code that reads the installed app's version code and package info is copied into several classes, each with its own try/catch and its own fallback. We want one shared way to get these values so that callers behave consistently and the copies stop spreading.

Right now recordNowVersionFirstStartTime in ServiceConfigManager asks the PackageManager for getPackageInfo on its own package. It catches any exception, prints the stack trace and leaves ver at 0. ReportSDKInfoUtil.getVer and UpdateManager.packageInfo do the same lookup inline, returning 0 or null on failure. Commons already sits at the centre of these callers, so I'll route them through its getVersionCode and getPackageInfo helpers, passing the context and its package name. I'm not writing a private helper per class, since that would keep the duplication going.

I still need to confirm that Commons.getVersionCode returns 0 on failure. Otherwise the "now_version_code" comparison could reset the first-start time spuriously. A test should fix that a stable version code records "now_version_first_start" only once, and that a changed code updates it. I'm also moving GetAndroidID onto KInfocCommon.getUUID, and I should check callers that relied on a non-null empty string.